The cover-crop screen compares crop results and request codes against bare numbers: 6709 for the crop request and 404 for the crop-error result. Readers cannot tell what these numbers mean, and they can silently drift from the values the crop helper actually uses. Please make these checks refer to the crop helper's own named values. Behaviour should stay the same, and the code should be readable and stay consistent with the helper.

In CoverCropActivity, the result handling decides what to do from raw integers. Cancellation restores previousPhotoPath when requestCode is 6709 or 1458. The success branch accepts resultCode RESULT_OK or 404 and sends requestCode 6709 to handleCropResult. That handler shows a toast with CropHelper.getError(data) when resultCode is 404. These numbers belong to CropHelper: 6709 is its crop request code and 404 is its error result code. Copying them by hand here means a change in CropHelper would quietly break cropping, and nothing in the activity explains what they are. I'll point every comparison at CropHelper.REQUEST_CROP and CropHelper.RESULT_ERROR. I need to check that both constants exist in CropHelper with exactly 6709 and 404; if they don't, I'll add them there. I won't declare new local constants in the activity, because that just moves the duplication.

The other literals, 9162 for the gallery and 1458 for the camera, aren't crop-helper values, so I'll leave them for now. The sibling changes use Build.VERSION_CODES.N for 24 and Gravity.CENTER for 17, so this fits the same cleanup. The behaviour must stay identical. A test should check that a cancelled crop still restores previousPhotoPath, that an error result still shows the error toast, and that a successful crop still updates imageView.